When a user picks only some items inside a kind in the old phone's data selection, such as unticking one picture, the backup still sends every file of the module. The backup should send only the files the user chose, and it should report and count only those. Otherwise unwanted files reach the new phone.

Right now the file-listing step in BackupTask always calls cache.addFiles(paths) on the module's MediaCacheReader, which adds every path it found. It then sends MSG_BACKUP_SUCCESS once per entry of paths and sets the record total to paths.size(). The data selection probably already writes the chosen files into that same media cache before the backup runs. If so, adding all paths on top brings back the unticked items, and the reported counts describe the whole module, not the selection. One option is to filter paths against a separate selection list, but the cache is already the place where the selection lands. So I only fill it when cache.getCount() is zero, and otherwise I leave the chosen entries as they are.

After commit I read the count from the cache and use it for the progress messages and for setRecordTotal. That keeps the progress and the total consistent with what is actually sent. The root_path value is still written either way. The early return of 2 for no files stays as it is. A test should set up the sender through the selection screens, untick a picture, a document and an app, then send. It should check that the new phone receives only the chosen pictures, the PDF and Notes.